In the weight grid, the "last row has no bottom margin" rule goes wrong when the weight count is an exact multiple of the column count. The real last row then keeps its bottom margin, which leaves extra space under the grid. The final row should always sit flush at the bottom.

Right now isLast compares currentRow with childCount / maxColumn. That expression gives the zero-based index of the last row only when the count is not a multiple of the column count. With 7 children in 3 columns it gives 2, which is correct. With 6 children in 3 columns it gives 2, but the rows are only 0 and 1. No cell ever matches, so the real last row keeps bottom margin and the grid ends with a trailing gap. The fix is to use the index of the last child, (childCount - 1) / maxColumn, which is always the last occupied row. I'll update the comment to state the new arithmetic. The right-margin rule for the last column is already correct, and I'm not touching it.

Edge cases. A single child gives row 0. A full single row where childCount equals maxColumn also gives row 0, and the old formula wrongly said 1. Zero children never reach this per-child code, probably. Tests should check the last row's bottom margin for counts that divide evenly (3, 6) and for counts that don't (7), and confirm that earlier rows still get the margin.